The subscriber-update and unsubscribe callbacks store their result channel in a field typed as `uf.p_2` and report failures by calling an unclearly named method `b(...)`. Nobody reading the code can tell that this is the emitter of the `Single` built in SubscribeRepository, or that `b` signals an error. The callbacks should use the standard RxJava `SingleEmitter` type and its named error method. Reporting stays the same: every failure is logged first, then handed on with the same messages. This matters because the repository's retry and scheduling chain depends on these error signals.

Today SubscribeCallback takes a `p_2` in its constructor and keeps it in the public field `callback`. Every handled failure ends in `callback.b(new Throwable(...))`. There are five such outcomes. A 401 reports "401, unauthorized" and returns early, and a 404 does the same with "404, not found". When the body is parsed, the failure reports `statusResponse.toString()`. If that parsing throws, the catch reports the cause's message, or the exception's own message when there is no cause. A transport failure rewraps `error.getMessage()`. Each of these writes to LogWriter via `logUpdateSubscriber` before it signals. The emitter really comes from `Single.create` in SubscribeRepository, so the unclear type only hides what the object is.

I am retyping the field and constructor parameter as `io.reactivex.SingleEmitter` and turning each `b(...)` into `onError(...)`. Both changes are mechanical, and every message and log call stays as it is. I keep the raw `SingleEmitter` type rather than adding a generic parameter. The repository subscribes with `SingleObserver<Object>`, and a narrower generic would spread into its lambdas for no benefit here. I leave the response accessors alone in this file (`response.b()`, `response.d().k()`, `repository.gson.h(...)`). Retyping those belongs with the Retrofit and Gson side, and it probably needs its own look against how the response type is now imported elsewhere.

The same move has to happen in UnsubscribeCallback, which has the same structure and the same `b` calls. Its differences from SubscribeCallback must survive. It logs with `logUnsubscribe`, it sends an extra `LogManager.error` on 404 and reports the message "404 not found", and its catch forwards only the outer exception message. In SubscribeRepository, `Single.c`, `Schedulers.c()` and `AndroidSchedulers.a()` become `Single.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the emitter handed to these constructors is the real RxJava type. I should also check that each path still signals exactly once. The 401 and 404 branches depend on their `return` for that. A second terminal call on a `SingleEmitter` would probably go to RxJava's global error handler instead of the observer.

A test should build SubscribeCallback with a mocked `SingleEmitter` and drive each branch. A 401 should give one `onError` with "401, unauthorized", and a 404 one with "404, not found". A transport failure should pass its message through unchanged. A body-parse exception that has a cause should surface the cause's message. In every case there should be no further emitter calls after the error, and the matching LogWriter entry should come first.